AliMapManager and the map screens (map layout, virtual wall panels, partition, area list, map detail) currently treat the map data source as the general robot data manager. Map code should depend on a map-specific manager type. That makes the map layer's contract explicit and keeps map consumers from leaning on the general robot data manager.

Right now AliMapManager extends RobotDataManager. Every map-side consumer types its field as RobotDataManager: mapData in MapLayoutPresenter and MapPartitionPresenter, robotDataManager in VirtualWallPanel and MapDetailFragment, and dataManager in AreaListFragment and VirtualWallPanel2. MapDetailFragment also exposes it through getRobotDataManager, and the VirtualWallPanel2 constructor takes it as a parameter. So the map UI is coupled to the general robot data class, not to a map contract. I'll make AliMapManager extend a map base class in the map package, BaseMapManager. Then I'll retype those fields, the getter's return type and that constructor parameter, and swap the imports.

I could have kept RobotDataManager and just renamed it. But the type should live next to CacheMapInfoHelper in the map package, so I'm retyping. Edge cases: any caller still passing a plain RobotDataManager into VirtualWallPanel2, or assigning the result of getRobotDataManager, probably needs updating. BaseMapManager also has to keep every method these consumers call. The check that matters is that the build compiles and the map screens still receive the AliMapManager instance.